DensityDelegate no longer fits the progress model. It claims to implement StemProcessingProgress by forwarding to the wrapped value. Now that progress is a plain record built by its constructor and stored in progressState, that forwarding makes no sense.

It also makes waiters suspend through a project-specific session class rather than the standard coroutines library. I want it to simply hold the progress record and block waiters until stop or close, with a standard primitive. The stop and close behaviour must stay the same.

Today DensityDelegate is declared as a StemProcessingProgress and forwards everything to delegate. Its channel is a CacheSession. drainUntilIdle awaits the session and then clears dumped and isDispatched. stop and close set their flag first and release the session only if isBusy. awaitIdle, when neither flag is set, awaits and immediately releases, then returns dumped.

Elsewhere, progress is now built positionally with StemProcessingProgress(...) rather than through copy, and custom helpers give way to library types (Ref.BooleanRef, scope.async). The interface forwarding is probably no longer meaningful, so I drop it and keep delegate as a plain property. Anything that used the delegate as a progress object will need a look.

For the session, kotlinx.coroutines.sync.Mutex maps cleanly onto the existing roles. await becomes lock(null), release becomes unlock(null), and isBusy becomes isLocked. I keep the isLocked guard in stop and close, because unlocking a mutex that is not locked throws. That also keeps a stop or close with no pending round harmless. The order stays the same: the flag is set before unlocking, so a waiter resumed by unlock already sees it.

A test should check three things. After drainUntilIdle, awaitIdle suspends, and a later stop resumes it with true. close resumes it with false. Calling stop or close while the mutex is unlocked throws nothing.